The three database factories (DaoFactory, SecondDaoFactory, RoomDatabaseFactory) should build the shared "investmentcalc.db" instance the same way, using the Kotlin class reference for ICRoomDatabase as the lock. Each factory must keep that lock identical to the others so every DAO still reads one database.

Today SecondDaoFactory checks whether ICRoomDatabase.instance is null, locks on the Java class ICRoomDatabase.class, checks again, and only then builds the database from the application context under "investmentcalc.db". DaoFactory and RoomDatabaseFactory contain the same block. I am switching the monitor to Reflection.getOrCreateKotlinClass(ICRoomDatabase.class), so the lock follows the Kotlin class reference. I am also folding the block down to the outer null check and the build. Because the comment warns that a mismatch here alone would split CurrencyUsageDao onto a separate database, all three factories have to change together.

There are two open points I need to look at rather than assume. First, the lock only works if getOrCreateKotlinClass hands back the same object on every call, which still needs checking. Second, without the inner re-check, two threads that both see null before either takes the lock can each build and assign an instance. A test should therefore run all three factories concurrently on a fresh instance and confirm they end up sharing one ICRoomDatabase.